The `moveNext` override in `TransactionEnumerator` carries `@InternalCoroutinesApi` and `@ExperimentalCoroutinesApi` opt-in markers that look unneeded. They add noise and suggest reliance on unstable coroutine APIs. The method should be free of these markers while keeping its current behaviour.

Right now `moveNext` wraps its work in `runBlocking(Dispatchers.Default)`, fetches batches and reads from a `Channel<TransactionBySession>` with a capacity of 64. It is annotated with `@InternalCoroutinesApi` and `@ExperimentalCoroutinesApi`. Putting those on a public override spreads an opt-in requirement to callers and marks the class as depending on internal and experimental coroutine APIs. As far as I can tell, `runBlocking`, `launch`, `CoroutineScope`, `CoroutineExceptionHandler` and the channel calls I use are stable now, so the markers are leftovers. I would rather delete them than add a file-level `@OptIn`, because an opt-in would still hide any real use of an unstable API.

Once both annotations are gone, their two imports are unused and go as well. The logic of `moveNext` is unchanged. The real check is that the file still compiles without opt-in warnings or errors. If something in the method body still needs an opt-in, the compiler will flag it and I will deal with that single call. Any callers that declared these annotations only to call `moveNext` probably deserve a look too. Existing enumeration tests should pass unchanged, and I do not need a new behavioural test.